When a backup to the Baidu net disk finds an existing EasyNote.db but the net disk refuses the query for that file's details (for example with an errno of -6), the backup should not go on. It should upload nothing and end by telling the user that it failed, reporting BACKUP_ERROR. Carrying on would probably upload the local notes over the remote copy without merging them, and the notes held only on the net disk would be lost.

As I understand the flow, a backup lists the net disk, finds EasyNote.db and asks "filemetas" for its download link, then merges the remote database with the local one before it uploads. The test server in BaiduBackupTest always answers "filemetas" with a good list, so the path where that query fails is never tested. I suspect the manager treats an errno answer like an empty list. It then goes on to upload the local database alone, and the remote file that was meant to be merged gets overwritten.

I want to pin this down with a test before I touch the manager. A new nullable field, metasAnswer, lets a single test replace the "filemetas" body while every other test keeps the normal details answer. I prefer that to adding a second mock dispatcher, because the change stays small and the other methods keep their canned answers. In the test I put EasyNote.db on the disk and set the answer to an errno of -6. I also insert a local record so there is something worth uploading, which means an empty created list is meaningful.

The test checks two things: the last message from backUp() is BACKUP_ERROR, and created stays empty, so no file is made on the net disk. Then the manager has to check errno on the "filemetas" answer and stop with the error message. That probably belongs in the same place it already checks the "list" answer, and the code still needs a look to confirm this.